Building a RouteInfo from an EV trip plan means mapping every field by hand each time. The plan's start point, planning result code and charging station blacklist must land in the route's start location, direction error code and charger blacklist. We want this mapping expressed once, in terms of the EV plan.

Today RouteInfo offers only its primary constructor. A caller building one from an EV planning result has to know that the trip points go into _tripPoints, the plan's start point into startGeoLocation, the result code into directionErrorCode, and the charging station blacklist into chargerBlackList. Nothing records that mapping, so each call site can drift. I am adding a secondary constructor whose parameters are named the way the EV plan names them. It delegates straight to the primary constructor, so there is no second copy of the field logic and the data class's equals and copy still rest on the primary properties. I considered a factory in a companion object, but a constructor reads more naturally at the call sites being written alongside this.

startPoint and the blacklist stay nullable, as the target fields accept them. I place the constructor after the lock field; that is only about reading order, since the lock's initialisation is unchanged. A test should build a RouteInfo through the new constructor and check that each of the four fields holds the matching value, including when the nullable ones are null. Other fields should keep the primary constructor's defaults, which still needs a look.